The app should build and start cleanly, so that its first screens can be driven and captured in a JVM test run. Today MainActivity still talks to the hidden exit zone, the PIN entry dialog and the app settings through Java-style setter and getter calls. The helper classes are moving to plain Kotlin properties, so these calls no longer fit. The two self-posting runnables in the activity also need to type-check reliably. None of this should change behaviour: the same exit flow, the same nudge timing and the same pin checks.

MainActivity wires three collaborators through method calls. It passes a lambda to `setOnExitTriggered` on the `HiddenExitZoneView`. It registers a callback with `setOnUnlocked` on the `PinEntryDialogFragment`, which opens the parent menu. It reads and writes the nudge interval through `getNudgeMinutes` and `setNudgeMinutes` on `appSettings`. The related classes are probably being reshaped so that these become Kotlin properties, in the same way `PaintCanvasView.isErasing` turns from a function into a read-only property. The call sites here then have to become assignments and property reads: `onExitTriggered = { ... }`, `onUnlocked = { showParentMenu() }`, and `appSettings.nudgeMinutes` for both reading and writing. I still need to check the exact property names and nullability in those classes.

The two runnables, `finishAfterUnpinRunnable` and `pinCheckRunnable`, are built with a SAM-converted lambda. Each one re-posts itself while it keeps polling: the first until the task is unpinned or the attempt cap is reached, the second until pinning is detected. A property whose initializer refers to itself cannot rely on type inference, because Kotlin reports a recursive type problem. Declaring `: Runnable` explicitly settles this without restructuring the code. Turning them into an `object : Runnable` or a named inner class would also work, but that adds noise for no gain. The `return@Runnable` label keeps working with the explicit type.

The behaviour must stay identical. `restartNudgeTimer` still hides the stamp icon and posts the nudge only when the minutes are above 0. The settings dialog still saves as soon as a radio option is selected and restarts the timer. Any stored value outside 0, 10, 20 or 30 still shows as 15. A test should start the launcher activity under Robolectric and check that it gets past start-up, ideally through the PIN setup screen into the main screen. A separate check could confirm that changing the nudge choice persists through the property and reschedules the nudge.